Home rails currently show every video a track has, however long it is, and there is no way to open a track on its own. A long rail such as "Em alta" should show only its first page of videos and offer a "show all" action. That action opens a grid that lists the rest of the track as the user scrolls. A rail that fits in one page, such as "Diálogos", should not offer the action. The grid must list each video exactly once, in order, and must hide its loading spinner when it finishes. Without this, long rails are unwieldy and the full list cannot be browsed.

Right now a rail is filled by calling `TracksBuilder.getTrack` with only the track's CMS id. For "Em alta" the callback receives all four videos and `hasNext` is false. The rail adapter therefore holds the whole track. Nothing marks a rail as having more than it shows, and nothing opens a track by itself. The callback already carries a `hasNext` flag, but with a single unpaged request it has nothing useful to say.

I want the fetch to be paged. `getTrack` takes a page number, and a rail asks for page 1 only. With two videos to a page, page 1 of "Em alta" returns "Ética a Nicômaco" and the next video, with `hasNext` true. The rail then holds two items. I could instead keep fetching everything and cut the list in the adapter, but that throws away the `hasNext` signal and still downloads whole tracks for every rail. Driving the show-all control straight from `hasNext` is simpler: visible when there is more, `View.GONE` otherwise. "Diálogos" fits in one page, so its control stays gone.

The show-all control starts a separate screen that gets the track through its intent. That screen shows a grid backed by a `RecyclerView` with a progress indicator. It loads page 1, then loads further pages as the user scrolls near the end, until `hasNext` is false. The tricky part is duplicates. A layout pass also reports a scroll to listeners, so the listener can fire several times before a page comes back. Without a guard the same page gets requested twice and its videos appear twice. I need an in-flight flag and a page counter that only moves forward on success, and loading should stop once `hasNext` is false. When loading ends, the progress bar goes to `View.INVISIBLE` rather than GONE, so the grid layout does not jump.

Other code moves with this. The existing content-jobs test calls `getTrack` without a page, so it needs the page argument. Its expectations also change: two items and `hasNext` true instead of four and false. Any other callers of `getTrack` probably need the same update, and the rail item layout needs a `track_show_all` view.

In the main activity test I will wait until three rails exist and the first two have items. Then I check that "Em alta" holds 2 items and that the "Diálogos" show-all view is GONE. Next I click "Em alta"'s show-all and build the started activity from `getNextStartedActivity`. On the grid I repeatedly measure and lay out the recycler at 1080 by 1920. That lays out the cards and also fires scroll callbacks, which puts pressure on the duplicate guard. Once at least four items are loaded and the progress is no longer visible, I read every card's `item_name`. The test asserts the exact list: "Ética a Nicômaco", "O que é a virtude?", "Trailer: temporada nova", "A caverna e a luz". That checks both order and once-only, and also that the progress ends INVISIBLE.